In the rectify screen, clearing every line of inspection text for an item and saving it leaves the old cached text in place, so it comes back later. Saving all-empty content for an id should clear that id's cached text instead.

Right now saveContent in RectifyActivity returns early if the id is empty or the list is null or empty. Otherwise it checks whether every entry in the list is empty, and it calls UserCacheUtil.putInspectContent only when at least one line has text. When every line is blank it does nothing, and its own comment says earlier cached text for the id stays. So a user who deletes all their rectification text still gets the old cache back the next time it is read. The fix is an else branch that calls UserCacheUtil.removeInspectContent(id), and the comment needs updating to match.

I keep the early return as it is. A null or empty list probably means there is nothing to judge rather than that the user cleared the text, so that case still leaves the cache untouched. I also choose removing the entry over storing a list of blank strings. That keeps "nothing cached" the same whether the text was never entered or was deleted. I still need to check that removeInspectContent exists in UserCacheUtil and behaves sensibly for an id that has no entry. A test should save text, then save all-empty lines for the same id and confirm the cache is gone. It should also confirm that a null or empty list leaves existing cached text in place.